In the database settings screen, the two toggle preferences are read into locals named bChecked and bChecked1. These names don't say which one is Wi-Fi and which is mobile, so it is easy to wire the wrong value to the wrong toggle. The names should make the meaning obvious, and behaviour must stay the same.

In DbSettingActivity the "wifirefresh" pref is read with getBooleanPrefDefaultTrue into bChecked. The "mobilerefresh" pref is read with getBooleanPref into bChecked1. Further down, tbmobileBtn gets bChecked1 and tbwifiBtn gets bChecked. The pairing is correct today, but you only see that by tracing back to the pref keys. A future edit could easily swap them. I'll rename the locals to wifiRefresh and mobileRefresh so each setChecked call plainly matches its toggle. The same kind of tidy-up is happening in SettingActivity and ShowFolderActivity, and the Boolean.valueOf wrappers around setBooleanPref arguments are being dropped in SettingActivity and DbUpdateThread.

This is purely a rename. The pref keys, the default-true versus default-false reads, the updatedate display, and the rule of calling setChecked before attaching listeners all stay the same. Nothing else in the file needs to change. No new test is needed. If anything, an existing check that an unset Wi-Fi toggle starts on and an unset mobile toggle starts off should still pass.